The exam id grid's click handlers in OrderExamIdsAdapter take a roundabout path to the clicked index: they subtract and re-add `arr1` or `arr12`, and comments are needed to explain that the result is just `position`. This misleads readers. The callback should visibly pass the flat grid index, with behavior unchanged.

In both branches of the bind logic, I build a copy of the index before creating the click listener, `position - arr1 + arr1` in one branch and `position - arr12 + arr12` in the other. The anonymous `View.OnClickListener` then hands that copy to `mCallBackIdsClick.onIdsClick`. The arithmetic cancels out, so the value is always `position`. The leftover comments admit as much, and a reader can easily assume the offset does something. I'll drop both temporaries and their comments and pass `position` directly. What the callback receives stays the same.

For the anonymous class to capture `position` directly, it has to be final or effectively final. I need to check that the bind method never reassigns it, and add `final` if the language level needs it. `arr1` and `arr12` probably still drive other parts of the bind, such as the branch choice, so I'll only remove them if nothing else uses them. A test should check that tapping an item in either branch calls `onIdsClick` with that item's flat grid index.